The binding classes for layouts that only hold included layouts, such as the sign-in products fragment, do not properly wire up or drive their included bindings. They also leave required binding overrides unimplemented. The included buttons and toolbars should be registered with their parent binding and executed through it, so these layouts compile and bind consistently.

Right now FragmentSigninProductsBindingImpl passes signInButton and signUpButton to its super constructor and nothing else. In executeBindings it clears mDirtyFlags and then calls executeBindingsInternal on each include directly. The parent never registers the includes as contained, so they have no link back to this binding. Some sibling activity bindings assign mboundView0.mContainingBinding by hand. That reaches into another binding's internals, and this class does not even do that much. The class also has no setVariable or onFieldChange. This layout declares no variables and observes no fields, but those overrides are still needed.

I will call setContainedBinding for both includes in the constructor. In executeBindings I will replace the direct internal calls with executeBindingsOn, which lets the base class run each include. setVariable returns true and onFieldChange returns false, which matches a layout with no expressions. The other include-only bindings, such as MySony sign-in, product search, products-empty and the toolbar activities, need the same treatment. A test should confirm that executing the parent runs both includes' bindings.